The shared ad slot and its callbacks are named after app open and interstitial ads, but the slot holds a rewarded ad loaded with the rewarded unit ID. The names mislead anyone reading the show-ad flow. The naming should match what is actually loaded and shown.

Today InfoActivity loads a RewardedAd with the admob_rewarded unit and stores it through AppOpenLoadCallback into AdManager.appOpenAd. ShowAdClickListener checks that field, attaches an InterContentCallback, and shows it with an AdActionListener. If the field is null, it falls back to AdManager.showAdWithFrequencyCap. Nothing is broken at runtime. The problem is that three names suggest an app open or interstitial ad, and a real interstitialAd field already sits next to them in AdManager. That makes the flow easy to misread. I am renaming the field to rewardedAd, the callbacks to RewardedLoadCallback and RewardedContentCallback, and the local unit-ID variable in InfoActivity. I am not adding any wrapper or alias, because the field is only a plain static.

The behaviour stays the same. Dismissal and a failure to show both still null the slot, and a failure still calls openFiles(). Imports, the class Javadoc, and the comment in the click listener all need to follow the new names. The stray adView2 local in InfoActivity becomes adView. The walkthrough test should check that AdManager.rewardedAd is non-null after reaching S_RUN, is null after the click, and that the copied file opens. Other references to appOpenAd elsewhere probably still need a search.